The OTP input component exposes its validity through opaque state types, fg.k_2 and rh.o_2, and we are moving the app's screens to standard Kotlin coroutine flows. Callers and bindings should be able to observe whether the entered code is valid as an ordinary read-only StateFlow<Boolean>, while the component alone sets the value. Select-all-on-focus behaviour for the digit boxes must not change.

Today OtpInputComponent holds a private mutable holder created with k_2.a(false). It publishes the same instance as otpIsValid, typed as o_2<Boolean>, and the KDoc says values are set only through otpValidState. Those names tell a reader nothing, and they tie every observer to an odd wrapper. The view models and data bindings around this screen are moving to kotlinx.coroutines.flow, so this component should follow. I'll keep the pattern exactly: a private MutableStateFlow(false) upcast to a public StateFlow<Boolean>. Outside code still can't write, the initial value stays false, and the KDoc only needs the type name updated.

Each digit EditText turns on select-all-on-focus through the Kotlin property form, isSelectAllOnFocus = true. I'll switch that to setSelectAllOnFocus(true) so the call is explicit. It should behave the same: focusing a box selects its digit, so typing replaces it. Wherever otpIsValid is collected, in OtpTextWatcher, OtpKeyListener or the hosting screens, the code probably still expects the old type and needs a look. A test should check that otpIsValid starts false, that it emits true once every box holds a digit, and that it goes back to false when a digit is cleared.